The player controller code, and many sibling files, call Kotlin runtime helpers through short, unclear package and method names such as k.j0.d.Intrinsics.f. Those calls should point at the real Kotlin runtime classes and methods. That makes the null checks readable and keeps them consistent across the codebase.

Right now the interface imports DefaultConstructorMarker and Intrinsics from a package named k.j0.d. Its parcel code checks arguments with Intrinsics.f(parcel, "parcel"). This happens in writeToParcel, which writes a single int, and in the Creator's createFromParcel, which reads that int back and hands it to fromValue. The name f says nothing about what it does, and the package matches nothing in the Kotlin runtime. I want these to resolve to kotlin.jvm.internal and to read as checkNotNullParameter, the name the Kotlin runtime gives its parameter null check.

Behaviour should not change. The parameter-name message stays "parcel", and the write/read pairing of one int stays as it is. The same swap is going on across many files: m_2.b becomes areEqual, the k.e0 and k.Pair imports move to kotlin.collections and kotlin, and the m_2/h_2 names become Intrinsics/DefaultConstructorMarker. I still need to check that every remaining k.j0.d reference compiles. A test should pin down the PlayerState parcel round-trip, and a null parcel should still be rejected.